The approval success screen cannot collect its view model's one-off events. Its view model exposes them as a channel, but the event helper only accepts a flow. Those events need to reach the screen's handler, and recomposition must not restart collection or drop events.

Right now EventCollector.collectEvents takes a Flow and passes it straight to EventEffects.collectEvents. The approval success screen hands over a ReceiveChannel, and nothing accepts one. I'll add a channel overload, named collect, because that is the name the screen calls. It turns the channel into a flow with receiveAsFlow and collects it inside a LaunchedEffect. I key the effect on the channel and the handler. While both stay the same across recompositions, the running collection stays alive. receiveAsFlow also fits a single consumer, because each event goes out once and is not replayed.

I considered converting at the call site and then calling collectEvents. I didn't, because the screen calls collect directly. The flags argument goes unused here, which is probably fine. The approval success screen also calls ColumnPolicies under the name policy, and the authorization and reset-app-code screens call EventEffects under collect and handleEffect, so those aliases come along too. A test should send two events on the channel and check that the handler receives each one once, in order, even after a recomposition.